The validation helper in the registration screen takes a flag named as if it makes the method throw, while all it does is decide whether error messages are shown. Its doc comment even admits nothing is thrown. Rename it so readers and callers understand it.

Right now, unless the form override is on, makeControls(boolean throwException) builds a Controls object, runs each field check such as the general-conditions checkbox, and, when the flag is true, calls controls.showErrorMessage() before returning. No exception is ever raised, and the Javadoc has to apologise for this with "nothing is thrown here". That mismatch invites someone to wrap the call in try/catch or to expect a failure path that does not exist. The behaviour is fine. Only the name lies, so I am renaming the parameter to isShowError and trimming the comment to say plainly that errors are shown at once when it is true.

The rename is local to this method, so callers passing positional booleans are unaffected. The form-override early return and the check logic stay as they are. Since behaviour is unchanged, a test only needs to confirm that true still shows errors and false does not.